The speed-dial settings activity does not compile. It refers to the speed-dial number store with a dollar-sign name that the compiler cannot resolve, and it uses resource identifiers without importing the app's R class from the root package. The screen should build again and keep working as it does now. It shows one grid entry per stored speed-dial slot, cells 1 to 8 can be reassigned, and cell 0 stays fixed. This matters because the activity currently blocks the whole app build, along with the neighbouring files being fixed in the same way.

This activity reads and writes the speed-dial slots through a static array, `number`, on QuickDialNumber. QuickDialNumber is declared inside ContactSettings, and the code reaches it with `$` as the separator: in the import, in the write that stores a newly picked number, and in the loop that builds the display entries. In Java source a nested class is named with a dot, so `ContactSettings$QuickDialNumber` does not resolve to anything. The class-level comment uses the same form. Other code already imports `ContactSettings.SettingStruct` with a dot, which confirms that these settings holders are nested classes.

The fix is to write `ContactSettings.QuickDialNumber` everywhere: in the import, at each use site, and in the doc comment so the comment matches the code. I could drop the import and qualify each use, but the import already exists and fixing its spelling is the smallest change. ContactLogic gets the same treatment for `SettingStruct`. I am not applying a blanket rule to every `$` name, though. Some `$` names in the project, such as `RecentCallListDataDef$ContactInfo_Log`, are referenced as standalone classes in other files, so each name has to be checked against where it is actually declared. `QuickPopupMenu$IPopupMenuListener` in this class's implements clause needs that same look. The activity also lives in the ui package, while R is generated in `com.soltavan.contact`. It probably refers to layouts, ids or strings through R, so it needs an explicit import of `com.soltavan.contact.R`.

Behaviour must not change. The update path still returns early when `selectedIndex` is 0 or below, or 9 or above, and otherwise writes into `number` and refreshes the adapter. The display loop still covers every slot up to `number.length`. A slot with no matching contact still gets a name field holding the raw number with type 31, that same field object is used as the number, and the entry type is 0. A matched slot still takes the contact's name, a fresh number field carrying the contact's number type, and the contact's id and photo id. The only difference is that these references now resolve.

A test should first confirm that the activity compiles. Beyond that, it should check that writing through `ContactSettings.QuickDialNumber.number` from a cell between 1 and 8 changes the stored slot, and that taps on cell 0 or with no selection (-1) leave the array untouched. For the display loop, it should pin down that an unknown number produces an entry whose name and number are the same object with type 31, and that a blank slot produces a blank name.